The default-account observer reports its result to the view through `onSetDefaultSuccess` and `onCancelDefaultSuccess`. Those names don't match the callbacks the small-account view now declares. The observer should notify the view through the current callback names, so that setting or cancelling a default account reaches the UI again.

In `DefaultAccountObserver`, when the response succeeds, a non-empty `accountType` means a default account was set, and the observer calls `view.mView.onSetDefaultSuccess()`. Otherwise it clears `GlobalData.defaultXiaoHao`'s default flag, calls `onCancelDefaultSuccess()` and toasts the cancel message. The `XiaoHaoView` contract now declares `switchAccountSuccess` and `cancelDefaultSuccess`, and the sibling observers are being moved onto the contract's names too. The old names probably no longer resolve against the view. I'll just point both calls at the contract methods. Adding adapter methods under the old names would keep two vocabularies alive for the same events.

The branching on `TextUtils.isEmpty(accountType)` stays as it is. So do the local default-flag reset with its null guard and the toast, which still fires after the view callback. Every view implementing this contract still needs a look to confirm it provides both methods. A test should check that a non-empty `accountType` triggers `switchAccountSuccess`, and that an empty or null one triggers `cancelDefaultSuccess` and clears the local default.